The app's start-up code now goes through the unlock repository to restore and re-check a stored unlock token. The repository does not fit that code yet. The members start-up needs are private, the initial state and the state names it uses do not match the ones start-up expects, and the repository has no working way to ask the licence server about a token. Start-up needs to reach the repository directly and launch the stored-token re-check once per process. The repository should classify the server's answer consistently, so that a stored unlock is restored, expired or revoked correctly.

Right now `UnlockRepository` keeps its coroutine `scope`, its `unlockState` and its `appContext` private. It starts in an `IdleState`. Its re-check path refers to names like `LoopState`, `ActiveUnlock` and `AnalyticsLogger`, which do not line up with the state types the application code works with. The application's `onCreate` is moving off `TokenVerifier` and onto `UnlockRepository.INSTANCE`. It assigns `UnlockRepository.appContext` as a plain static field and starts from `UnlockStateLocked.INSTANCE`. A Java caller cannot do any of that against private Kotlin properties without accessors. The re-check also needs something that turns a token into one of `TokenValid`, `TokenRejected` or `TokenNetworkError`, and nothing in the object does that yet.

The Java side writes fields directly, so I'll mark `appContext`, `scope` and `unlockState` with `@JvmField`. I prefer that to adding getters and setters. The call site stays a plain field access, which matches how the application code is already written. `appContext` keeps `@Volatile`, because it is written on the main thread and read from the IO scope. I'll also add a `started` flag, volatile and exposed as a field, so the application can record that it launched the start-up re-check and avoid launching it twice in one process. The state holder becomes a `StateFlowHolder` seeded with `UnlockStateLocked`. Locked is the honest default until a stored token is proven good, and it matches what start-up assumes. I still need to confirm that `StateFlowHolder` supports `.value` writes and `asStateFlow()`, so that `unlockStateFlow` keeps working unchanged.

The state names in the re-check get aligned with the rest of the code. An expired stored token now sets `UnlockStateExpired` instead of `LoopState`. The "keep unlocked on a failed check" branch tests `UnlockStateUnlocked` instead of `ActiveUnlock`. The analytics call moves to `AnalyticsTracker`. The rejected branch still clears the token and sets `RevokedState`, and the network-error branch still builds an `UnlockedState` with the stored expiry. Whether those two types relate properly to the new locked, unlocked and expired types still needs a look in the state definitions.

For the server call, I'll keep it inside the repository as a private action that uses the existing `httpClient` and `jsonMediaType`. Building a separate client class would duplicate the timeouts already configured there. The action sorts every outcome into exactly one of the three results. A missing server address, an exception, an unexpected status or a body that can't be parsed all map to `TokenNetworkError` with a user-facing message. They never map to valid. Catching `Throwable` around the whole call keeps a malformed response from escaping into the coroutine. Expiry comes from `parseExpiry`, which I should confirm handles an empty string without throwing.

There are some edge cases to watch. An expired stored token must lock without any network call, and it still does, because the expiry check runs first. A network failure while already unlocked must preserve the user name and the stored expiry. A network failure while locked must leave the state untouched. Returning from inside the `use` block still closes the response, so the early rejections don't leak connections.

Tests should cover these points. The initial value of `unlockStateFlow` is `UnlockStateLocked`. An expired stored token yields `UnlockStateExpired` and clears the token. A rejection yields `RevokedState` and clears the token. A network error keeps an existing unlock and never creates one. A server answer without a positive validity flag is treated as rejected. With no server address configured, the result is a network error rather than an exception.